Several client UI tests check the colour of selected versus unselected option text. Each one spells out the expected colours on its own. Some fetch the theme colour through ContextCompat with whatever context they have at hand, some keep a private property for it, and all of them repeat the raw grey literal 0x8A000000. The order-creation test is one of these. These two colours belong to the app's selector, so they should be defined once, in the shared test support, and read from there by every test. That way a change to the selector or the theme means fixing one place rather than hunting down literals.

OrderCreateActivityTest has a private `theme` getter that resolves `R.color.colorTheme` through ContextCompat on the application context. It also writes `0x8A000000.toInt()` inline twice. The first is in the meal cost list check, where "¥40.00/人" is in the theme colour and "不需要" is grey. The second is in the 明细 toggle check, where the detail text turns grey after the cost detail closes. MainActivityTest, StudentSelectV2ActivityTest, TalentActivityTest and CourseDetailActivityTest do the same thing, each in its own way. Some use the activity as the context, some use a local val. Nothing names the grey at all.

I'm putting `theme` and `grey` into ClientTestSupport next to the other shared helpers, with doc comments. One says `theme` is the colour of a selected or checked option from the sel_text selector, and the other says `grey` is the theme's default grey for the other options. I could have pulled only the theme colour up and left the grey literal in place. But the grey is the harder of the two to understand when read inline, so naming it is where the clarity comes from. I'm keeping `theme` as a getter that resolves from ApplicationProvider's context. The resources aren't available until Robolectric has set up the application, so it can't be computed eagerly at object init. `grey` is a plain constant, so it can be a val.

One thing to check is whether resolving against the application context instead of an activity context gives the same integer. colorTheme is a plain colour resource, not a theme attribute, so it probably does. OrderCreateActivityTest already used the application context, so nothing changes there. In this file I drop the private property and the now unused ContextCompat import. I keep the ApplicationProvider import because it may still be used elsewhere in the file. Then I import `theme` and `grey` from ClientTestSupport. The other test classes get the same treatment. While I'm touching TalentActivityTest I also move `row` and `stored` into ClientTestSupport, since they are generic list and backend helpers that other tests can use.

This is a test-only refactor, so the assertions should keep their meaning. Chosen options and the open detail text compare equal to `theme`, and the rest compare equal to `grey`. Running the affected Robolectric tests unchanged is the check.